In GestureDetector, some local names and parameters are hard to read. One is `phase2` in the phase-3 handling, which holds the phase to switch to next. Another is the abbreviated `hndlr` in `setListener`. These should get names that say what they are, so the state machine and the listener registration read clearly. Behaviour must not change.

In the phase-3 branch of the detector, a local starts at 2 and becomes 1 when `canMove` holds. After the distance sums and `lastAngle` are reset, it is written into `phase` as a byte. Calling it `phase2` suggests a second phase field or phase number two, not "the phase we go to next". I'll rename it `nextPhase`, which states its role without a comment. I won't restructure the branch, for example by assigning `phase` directly inside the if/else. The value is only committed after the resets, and inlining it would move that assignment. Renaming keeps the order exactly as it is.

`setListener` takes `hndlr`. A null argument clears all observers, and anything else is added as an observer. Renaming the parameter to `listener` matches the method name. Both are plain local renames with no effect on the public signature or callers. A test only needs to confirm that the phase transitions and listener add/clear behave as before.